The touch handling in BaseActivity is bound only to the content view returned by createView(). That content view is recreated each time the content is rebuilt. Touches on the rest of the page, such as the group tabs area, are never handled. Gesture handling should apply to the whole activity page and should persist across content rebuilds.

Right now the method that rebuilds content removes the old contentView, calls createView(), and attaches a new BaseActivityTouchListener to the fresh view before adding it to page. So the listener is created again on every rebuild. It covers only the content area and not the tabs LinearLayout that is added when innerItem.showGroup is true. The page itself, the vertical LinearLayout set up earlier, has no listener at all.

I'll attach one BaseActivityTouchListener to page right after it is created and its orientation is set. I'll drop the per-rebuild attachment. That way the listener is bound once and is independent of whatever createView() returns.

One caveat: a parent's OnTouchListener only sees events that its children don't consume. If a child content view handles touches itself, the gesture may stop reaching the listener. I should check BaseActivityTouchListener's behaviour and the views that subclasses return. Probably a child that consumes events would need onInterceptTouchEvent instead.

A test should swipe on an empty content area, swipe on the tab strip, and swipe again after the content is rebuilt, and confirm all three trigger the listener.